Callers of the workflow wizard model can get a stale activity. Its getActivity(name) returns the copy from the model's last read, so after the engine moves on or changes an activity's state, callers see old data until the next update runs. It should return the activity as the engine has it now. The model's stepping and refresh operations, and the item's constructor and cached activity, should stop being public, so outside code cannot drive the wizard past its own flow.

Today getActivity looks the name up through indexOf and returns getItem(i).getActivity(). That is the ActivityItem's cached Activity, filled when update last ran. update hands its work to the event thread when called from elsewhere, and it skips a request while updatePending is set. So a caller asking right after the engine changed can get a stale object. I will make getActivity scan engine.getActivities() and match on getName(), returning null if nothing matches. This also finds an activity the model's list does not yet have. I do not fix it by forcing an update first, because that would fire listener events from a getter and might run off the event thread.

To keep the cached view inside the package, next, previous and update become package-private, and so do ActivityItem's constructor and getActivity. ActivityItem.getActivity gets a doc comment saying it returns the activity as last read. Callers outside the package that used these need a look, probably the wizard UI and the tests. A test should show that getActivity reflects an engine change before any update has happened, and that it returns null for an unknown name.